The forum video tab screen no longer builds against the current versions of its shared pieces. The network callback base, the swipe-refresh layout's load-more hook and the video tab adapter's data list have all changed shape. The screen should compile again and keep its present behaviour: paging and refresh work as before, and a failed load still lets the user retry.

In `getDataList`, `ForumVideoTabFragment` builds a `GetPostVideoListRequest` and passes `CreateTaskFactory.createTask` an anonymous `NetCallBack` with `@MvpNetResult` fail and success handlers. It also registers load-more through `setLoadMoreListener(...)` on `srlRefresh`. `NetCallBack` is probably now a class rather than an interface, so the anonymous object has to call its constructor. The refresh layout probably exposes `loadMoreListener` as a Kotlin property, so I can assign it directly. `ForumVideoTabAdapter.data` is now `MutableList<ForumDetailData>?`, so the success handler should take a `MutableList` too. Then the list can likely go to the adapter without a copy. The annotated method is probably matched by reflection, so I should check that its parameter type still lines up with what the MVP layer delivers.

I keep the logic as it is. The fail path still completes load-more with true so the user can retry paging, and a page shorter than `loadSize` still counts as the last page. The related detail fragments need matching accessor fixes, which belong with this work. A test should check that a load-more callback still triggers `getDataList(LoadType.MORE)`. It should also check that a failure leaves paging retryable and that success still fills the adapter.